Request parameters sent as a form body are joined without any escaping. A key or value containing characters such as &, =, spaces or non-ASCII text corrupts the body, and the server misreads or splits fields. Each name and value should be properly form-encoded as UTF-8.

When RequestParams builds the body, it loops over its entries. It puts a separator, taken from a StringCipher.decode call, between pairs, and appends each pair as new BasicNameValuePair(key, value).toString(). That toString only joins the name and value with '='. It does not escape them, so any reserved character inside a value bleeds into the structure of the body. The fix belongs where each pair is appended. I want to encode the key and value separately with URLEncoder.encode using UTF-8, then join them with a literal '='. Encoding the whole built string afterwards would also escape the separators, so that is wrong. URLEncoder turns spaces into '+', which is what application/x-www-form-urlencoded expects.

There are two things to check. The encode overload that takes a Charset may need a newer Android API level than the project's minimum, so that probably needs a look. A null value used to print as just the key, but URLEncoder will throw on it. Tests should pin down values with '&', '=', spaces and multibyte characters, and the null case.